The Parallax code has confusing names and leftover noise. The ViewModel's LiveData is called "directories" even though it carries wallpapers. The data class name is misspelled "Parralx". Debug logs use meaningless tags like "checkresponsesherea". There are also redundant null checks and casts. Clean these up across the Parallax, LiveWallpaper and StaticWallpaper screens so the code reads clearly and logs are traceable.

Right now the Parallax fragment observes `viewModel.directories` and logs with the tag "checkresponsesherea". It builds `ParallaxAdapter` with `requireActivity() as Activity`, but `requireActivity()` already returns a `FragmentActivity`, so the cast does nothing. The category fetch guard is `threeDArrayList.isEmpty() || threeDArrayList==null`. The null check there is unreachable: if the list were null, `isEmpty()` would already have thrown. Since Kotlin treats the list as non-null here, I drop that half of the condition. The same pattern exists in LiveWallpaper and StaticWallpaper, so they get the same fix.

I rename the LiveData to `wallpapers` rather than keeping an alias, so every observer has to move together. That means the three fragments plus the ParallaxViewModel doc comment and its log tag. The data class rename to `ParallaxWallpaperData` touches the adapter, the retrieve interface and the Retrofit API. Only names, tags and redundant checks and casts change, and the fetch-when-empty behaviour stays the same. A test should confirm that an empty list still triggers `getAllCatResponse` and that an emission still replaces the adapter and stops the refresh spinner.